In the paper search screen, loading more results replaces the list instead of extending it, so scrolling down drops earlier papers and shows only the newest page. A failed load also passes a null response into the normal result handler, and a reload after an error resumes from the current page. Results should accumulate across pages, failures should just end the refresh, and reloading should start over cleanly.

Right now the success callback of GetPaperList sets mList to the response's list every time, whatever pageIndex is. For page 2 and beyond, mList ends up holding only that page, so paging never builds a growing list. I want page 1 to replace mList and later pages to addAll into it. That raises two follow-ups. setListALL appends paper names from mList into listAll without clearing it first. Once mList accumulates, each call probably re-adds names that are already there, so I clear listAll at the top and rebuild it from mList. Also, the reload hook after an error calls GetPaperList with the current pageIndex. Once pages append, reloading from the middle would leave a stale partial list, so I reset pageIndex to 1 before calling it.

On failure, onFailure calls setStatus and then ongetPaperList(null). ongetPaperList is built for a real response, so passing null is fragile. All the failure path needs is to stop the pull-to-refresh, so I call mListView.onRefreshComplete(hasMoreData) directly. A test should load page 1 then page 2 and check that mList holds both pages and listAll has no duplicates. It should also check that a reload after an error starts again from page 1, and that a failure ends the refresh indicator without calling ongetPaperList.